Reactive chains throughout the app hand their results back to the UI through a scheduler reached as `ig.a()`. Nothing in that name says that callbacks land on the Android main thread. This matters because these callbacks update LiveData, dialogs and views. The main-thread scheduler should be referred to by a name that plainly says what it is, used the same way everywhere.

In `TransitCardViewModel2`, the card-restore flow, `getPriceList` and the terms fetch each call `.B(ig.a())` before `.J(...)`. Their success and error handlers (`onRestoreOrder`, `onPriceListLoaded`, `onTermsLoaded` and the error ones) run on whatever `ig.a()` supplies. The Javadoc on `getPriceList` repeats the opaque name, so it tells a reader nothing. The same pattern appears in the access-card, transit-price, contract-review, Solaris and bank-validation code, sometimes as `.observeOn(ig.a())`. So I am doing a project-wide rename to `AndroidSchedulers.mainThread()` and not fixing this file alone. A local alias or a wrapper in one class would leave the name inconsistent across the project.

This is a naming change only. The scheduler each chain observes on, and the order of operators, stay as they are. The callbacks still run where they ran before. In this file I swap the three call sites and update the comment on `getPriceList`. Any file that imports `unnamed.ig` needs the import changed to `unnamed.AndroidSchedulers`. The scheduler class itself also has to expose `mainThread()`, and I still need to search for any remaining `ig` references I might miss. No behaviour test is needed beyond a compile. A simple check that these handlers post to LiveData on the main looper would guard against a future scheduler mix-up.